The save routine and the name-length counter in the add-entry screen are hard to read. Locals have names such as `imereader`, `savefile`, `semm`, `index`, `max` and `s_max` that do not say what they hold. There are redundant string templates around values that are already strings, and at least one leftover variable that seems unused. Please tidy this so the code explains itself. Behaviour must not change: the same preference keys, the same cached image file names, and the same counter text. Existing saved entries must keep loading.

Right now the save path builds a key by putting "jingse_" or "food_" in front of the typed name, depending on whether the title is "添加美景". It stores that key in `index`, even though it is a string key and not a position. It then opens the picked image as `imereader` and copies it in 4 KB chunks into `savefile` under cacheDir, with path separators in the key turned into "_". Last, it writes the description through an editor called `semm` using `putString("$index", "$desc")`. Those templates only wrap values that are already strings, so they do nothing. The counter in `afterTextChanged` uses `max` for the remaining character count, which is easy to mix up with `maxLength`. It also keeps a throwaway `s_max` just to set `tvName.text`.

I'll rename the locals to `entryKey`, `inputStream`, `saveFile`, `editor` and `surplus`. The nearby comment already calls the count "surplus", so that name matches. I'll pass `entryKey` and `desc` straight to `putString`. I'll also set the counter text inline and drop `s_max`. Nothing here touches the preference file name, the key prefixes, the separator replacement, the buffer size or the toast. So the stored data and the UI output stay exactly as they are. I'm keeping the copy loop and the `use` blocks as they are. Rewriting the copy in another form is tempting, but it is not part of a rename.

`folderPath` is built from `cacheDir.path` plus a separator. Within this block nothing reads it. I still need to check the rest of the function before deleting it, because the build will break if something later in the method uses it. The `Log.e` of the image path stays.

Because this is meant to be a no-op, a test should check the observable results. For a name like "西湖" in scenic mode, SharedPreferences should hold the description under "jingse_西湖". The file "IMG_jingse_西湖.jpg" should exist in cacheDir with the picked image's bytes. A name with a separator should still produce a file directly in cacheDir. The counter should show "remaining/maxLength", and typing past the limit should still show the toast.